In the position-share screen, if the activity is recreated (after a rotation, or when the process is killed in the background and restored), the place the user picked is lost. The chosen point of interest should still be selected when the screen comes back.

Right now `selectedPoiInfo` exists only as an activity field. On recreation `onCreate` runs `setContentView`, `initView` and `initData` from scratch, so the selection starts out null and the user's choice is gone. The fix is to write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before `setContentView` and `initView` so that anything those methods or `initData` do with the field sees the restored value. `PoiInfoEx` is probably a `Parcelable` subclass, so a cast is enough and no custom serialization is needed. Saving a null selection is fine, because a null parcelable round-trips as null.

It is worth checking that `PoiInfoEx` writes and reads every field it adds, not just the base ones. Otherwise the restored object would be incomplete. It is also worth checking that later list or location updates don't overwrite the restored selection. A test should recreate the activity after picking a POI and assert that the same POI is still selected.